Several text paths in the client look up inline icon images from different static arrays, even though icon tags are registered into only one table. As a result, measuring or locating positions in text that contains icon tags can use the wrong images. Every text operation should resolve icons from the same table, so widths and offsets match what is drawn.

Right now the script op that maps a character offset in a widget's text to a screen point calls `font.getPointAtOffset` with `SpriteCache.sprites` as its icon array. IconCategory registers icon sprites under their tag index into the ParamTextResolver array, and that is the table whose indices match the tags in the text. If the point lookup reads a different array, an icon tag can resolve to the wrong sprite or to none, which probably shifts the x/y it pushes onto the int stack. The same mismatch appears in the width, measure and draw calls elsewhere, each naming a different array. So I am merging these into one `ParamTextResolver.entries` array rather than copying sprites between several arrays, which would keep them in step only by hand.

`SpriteCache.sprites` is still passed to `ModeType.setEntries`, so that call needs a clearly separate field. The preference op in the same file calls `writeSaveFile`, and that method now belongs to TaggedTextRenderer, so the preference op has to call it there. Its order stays the same: the preference is applied, then saved, then `client.aBool8022` is cleared. A test should check that a string with an `<img=n>` tag gives the same point and width from the offset and width ops as the drawn text.